The helpers in this utility class name their locals and parameters in their own style: `record`, `activityThreadClass`, `activitiesField`, `options`, `id`, `task`. That no longer matches the type-derived naming we are settling on across the codebase, so reviewing these methods beside related classes takes more effort than it should. We want the names in the current-activity lookup, `getDeviceName` and `runOnMainThread` brought in line with that convention. Behaviour, public signatures apart from parameter names, and outputs must stay exactly as they are. This is a pure readability and consistency pass.

The current-activity lookup works by reflection. It loads the class named by `stringTable[11]`, calls its static method `stringTable[13]` with no arguments, and reads the private field `stringTable[14]` as a `Map`. It returns null if the map is missing. Otherwise it walks the map's values. For each record it reads the boolean field `stringTable[9]`, and the first record where that is false yields its `stringTable[4]` field cast to `Activity`. The `do/while (!earlyExit)` loop ends the walk early when `earlyExit` is set. `getDeviceName` returns the configured name from the options if there is one, otherwise `Build.MODEL`, a space, and the first six characters of the id. `runOnMainThread` wraps the task in a `MainThreadRunnable` and posts it if `mainHandler` is set.

The need is consistency, not a defect. The names here follow a different style from the one being applied in sibling classes. I will use type-derived names throughout: `cls` and `cls2` for the two `Class` values, `declaredField`, `declaredField2` and `declaredField3` for the fields, `invoke` for the reflective call's result, `map` and `obj` for the map and the current record, and `apptimizeOptions`, `str` and `baseTask` for parameters. I could rename only the most jarring variable, but then the methods would mix two styles, which defeats the purpose. The numbered suffixes keep every name distinct inside one scope.

There are a few edge cases to check. A local called `invoke` sits on the same line as a call to the `invoke` method. Java keeps variable and method names in separate namespaces, so this compiles and means what it did before. `obj` is declared outside the `do` block, and the loop body assigns it on each pass. The string table indices, the `earlyExit` check, the exception handling and the order of the reflective calls must not change. Renaming parameters on public static methods does not affect callers in Java, so no call sites need updating. Related renames in other classes, such as `FilterRule`, `ApptimizeManager` and `ServerMessageHandler`, belong to the same pass.

Because nothing should change in behaviour, any existing tests should pass as they are. A test worth having would pin `getDeviceName` in both branches: once with a configured name and once falling back to the model plus a six-character prefix. Another would confirm that `runOnMainThread` still posts the same task when a handler is present.